The list and reader tests compare adapter view types against bare numbers: 1, 2, 5, 7, 8, 15, 16, 17, 18, 19, 25, 26 and 1000. A reader cannot tell which row kind an assertion expects without looking up what each number means. If the app ever renumbers a row kind, these tests silently start checking the wrong thing. The assertions should refer to view types by their named meaning, such as small category row, double horizontal recycler, or no-data error, so that the tests read clearly and stay correct when the values move. The behaviour under test stays the same.

Every view-type check in ListsTest uses a literal. The hot-tag group row at index 11 is expected to be 8 when there are at least six tags and 7 otherwise. The last row of the main list is expected to be 15. The no-data row after a failed refresh is 1000. In the video list, the lead is 1, the small rows after it are 2, and the rows at 21 and 23 are 8 and 15. The other test classes do the same. ReadingTest checks 2, 16, 17, 18, 19 and 1000. VividVideoTest scans for 5. MatchPageTest checks 25 and 26.

These numbers mean something only to someone who knows the adapter's switch by heart. They also tie the tests to values, not to meaning. A renumbering in the app could make an assertion pass or fail for the wrong reason. The fix is to name them. The app's common package has a ViewType holder with constants, and I want every test to compare against those instead of integers.

I could declare local constants in each test class. That would repeat the mapping in four places, and any of those copies could drift away from the real one. Referring to the production constants keeps a single source of truth. If a value changes, the tests follow it automatically.

Each literal needs the right name. From how the surrounding assertions use them:
- 1 and 2 are the big and small rows, so ViewType.BIG and ViewType.SMALL.
- 7 and 8 are the single and double horizontal recyclers.
- 5 is PAGER_SINGLE.
- 15 is SMALL_CATEGORY, the "other categories" rows at the tail.
- 1000 is ERROR_NO_DATA.
- 16 through 19 are, in order, MENU_BAR_FOOTER, PARSED_DETAIL_TEXT, PARSED_DETAIL_IMAGE and LIKE_SHARE.
- 25 and 26 are MATCH_GUESS_BEFORE and MATCH_GUESS_AFTER.

I need to confirm each of these against the ViewType definitions rather than trust my reading of the tests. The ternary for the hot-tag row keeps its threshold of six; only the two results get names. Some checks do not touch view types at all: LoadMoreItem.getType() compared with 1, and the currentIndex values of 10 and 20. Those stay as numbers.

The main edge case is types. ViewType constants must be ints for assertEquals to pick the long overload and for the == checks to stay primitive comparisons. If they were an enum or boxed values, these comparisons would change meaning, so that needs a look. Each test file also needs the import added.

The tests should still pin down exactly what they did before: the row kinds at fixed positions in the main and video lists, the no-data row on failure, the reader's body, image, footer and like-share rows, and the prediction state before and after a vote. Once the names are in place, running the suite should pass unchanged. That passing run is the proof that the mapping matches the old literals.